The image-to-text screen (ImageTextActivity) no longer builds against the rest of the app. It still refers to the old example adapter and dialog helper, to annotation and callback packages that don't resolve, to an edit-listener callback name the text field no longer uses, to a keyboard-visibility call whose method name is unreadable, and to error/message helpers the base activity probably doesn't offer. Please bring this screen in line with the current project APIs, the same way the sibling writing screens are being updated, so it compiles. Its behaviour should stay the same: counter, examples, clear-text prompt, keyboard handling, image picking and error toasts.

Right now ImageTextActivity is out of step with the project. It imports ExampleAdapter and DialogHelper, pulls Subscribe and Tag from a bare annotation package, and takes OnItemsClickListener and WriteHelpCallback from a bare callback package. It overrides onEditChanged on ChineseNumberEditText.OnEditListener. It registers for keyboard changes through a KeyboardVisibilityEvent method whose name is unreadable. For errors and notices it calls showFileError and showMessage. The other writing screens, OriginalActivity, AIScriptActivity and AllCreateActivity, are moving to the current names, so this file has to follow or the module won't compile.

I'll map each stale reference to what the siblings now use. The example list becomes CommonTemplateAdapter, in both the field declaration and the constructor call. The image-picker dialog goes through DialogUtils.showSelectImageDialog. The RxBus annotations come from com.hwangjr.rxbus.annotation. The callbacks come from app.callback, and the item listener type there is ItemClickListener. That type is used in two places: the example adapter's setOnItemsClickListener and the Utils.showTip confirmation for clearing text. The overridden method stays onItemsClick in both, which matches the sibling screens.

The edit listener in the sibling screens overrides onLengthChanged, so the interface probably declares that name now. I'll rename the override here and leave the body alone. It still writes currentNumber + "/1000" into sizeText and keeps the cursor visible while the keyboard is open. For the keyboard hook I'll call KeyboardVisibilityEvent.setEventListener(this, ...), which is the library's registration call. The lambda still forwards to onKeyboardVisibilityChanged. It's unclear what the current call resolves to, and I won't try to interpret it.

For messages I'll use showToast everywhere. AIScriptActivity makes the same switch for its "视频文件出错，请重新选择文件！" case, so I'll do that here too. The two failure branches in the write-help callback pass string resources, R.string.today_trial_procedure and R.string.trial_procedure. I still need to check that showToast on BaseAILoadActivity, or whatever it inherits from, has an overload that takes a resource id as well as a String. If it only takes a String, those calls need getString. I'm not changing the branching itself. The type == 5 branch still opens VipCenterActivity.

The alternative would be to keep the old names alive with thin alias classes or an extra onEditChanged default method. That would spread two names for the same thing across the codebase, and the siblings have already committed to the new names. A direct rename is cleaner and keeps every screen reading the same. What I need to be careful about is scope. The goal is a pure rename, so exampleIndex stays 1-based with -1 meaning none, the delete prompt clears only on position 1, and the goToResult flow keeps its behaviour. The further files that change with this one, like the adapter, dialog and callback types, have to actually exist under the new names. A project-wide build is the real check that nothing still points at the old ones.

As for tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should check a few things. Typing updates the counter in the "N/1000" form. Tapping an example card fills the input and sets the 1-based index. Choosing the second button in the clear prompt empties the field, and the first button doesn't. Opening and closing the keyboard reaches onKeyboardVisibilityChanged. A bad picked file shows the error toast instead of starting the crop activity.